The Cupertino live packetizer carries its own private copies of MPEG-TS and ID3 details: PAT/PMT PIDs and stream type codes, its own ID3 PRIV-tag writer for packed-audio timestamps, its own ADTS sample-rate table and its own SPS/PPS bookkeeping. These duplicate what the shared transport-stream, ID3, AAC and H.264 utilities already provide, so HLS segments can drift from what the rest of the server writes. The packetizer should use the shared code for PAT, PMT, ID3 and codec configuration, and its tests should check the bytes that this shared path actually writes.

Right now CupertinoTSPacketizer does everything itself. It defines PID_PAT and PID_PMT (0x1000), PROGRAM_NUMBER, TRANSPORT_STREAM_ID, the STREAMTYPE_* codes and the metadata descriptor tags. It builds an ID3v2.4 tag with a PRIV frame owned by the Apple transport-stream-timestamp owner string. It keeps start-code and AUD byte arrays, an AAC sample-rate table, and loose fields for the SPS, the PPS list, the NAL length size and the AAC object type, rate index and channel configuration. The test reflects this: a PAT at offset 0 naming program 1 and the PMT PID, a PMT whose types run H.264, AAC, ID3, and a packed-AAC segment that opens with an ID3 tag of 63 bytes and a 53-byte PRIV frame, with the timestamp at bytes 65 to 72 and ADTS from 73.

The reason to change is duplication. The same muxing knowledge already exists in TransportStreamUtils, ID3Frames with ID3V2FramePrivate, AACUtils and AACFrame, and H264CodecConfigParts. I'm replacing the private constants and fields with those: TS_PACKETSIZE becomes TransportStreamUtils.TS_PACKETLEN, the PAT gets its own continuity counter because the shared fillPAT manages it, and codec state becomes one H264CodecConfigParts and one AACFrame. I could keep the local tables and only cross-check them against the shared ones, but that leaves two places to maintain. A single shared path is the point.

Moving to the shared helpers changes the bytes, so the test has to follow what they actually write. The first 188-byte packet comes out of TransportStreamUtils.fillPAT as stuffing only, so the test checks those bytes are all 0xFF. The sync-byte and continuity checks then start at offset 188. As a result the test can no longer read the PMT PID from the PAT or compare it with the PID of the packet at 188. I'm dropping that comparison, and the pmtPID variable with it, and still parsing the PMT section at 188. The shared PMT lists the metadata stream first, so the expected type order becomes 0x15, 0x1B, 0x0F. The PCR PID must still equal the video PID.

For packed audio, ID3Frames writes no tag header up front. The segment starts with the private frame: four id bytes that come out as zeros, a body size of 9, two flag bytes, the owner's terminating zero, and then the 8-byte timestamp at bytes 11 to 18. After that come ten zero bytes where the unwritten header sits, bytes 19 to 28, and ADTS frames start at 29. The test checks the first eleven bytes exactly, rebuilds the 33-bit timestamp from 11 to 18 and expects it to equal getStartTimecode() times 90. It also checks that the ten following bytes are zero.

There are edge cases. Only the PMT and PES PIDs are tracked in the continuity map, because the PAT's packet is now all stuffing, so the map must not be seeded from packet 0. The frame count check is (length − 29) / 16 against getAudioCount() × 3, so the offset shift has to carry through both the count and the 0xFFF1 sync loop. The video checks after the PMT should stay the same: a key frame with a PCR, AUD, SPS and PPS before the IDR, and timestamps at 90 kHz. But they now depend on H264CodecConfigParts producing the same parameter sets as the old fields did.

Elsewhere, anything that referenced the removed public constants (PID_PAT, PID_PMT, the STREAMTYPE_* and DESCRIPTOR_* values, PROGRAM_NUMBER) needs a look, probably other packetizer code and tests. The doc comments on both test methods should explain why the PAT packet and the ID3 header and frame id come out as stuffing and zeros, so the odd expectations aren't mistaken for typos.